In the "my courses" list, loading more never adds anything: once the first page is shown, every later answer just reports the end of the list. A reload after a new login also fails to replace the list. The second page of courses should be appended. A reload of page one should replace the list. A failed page should be retried next time.

Right now the success branch keeps only the first courses array. If mJSONArrray is already set, it sends 601 ("already at the end") and returns. So page two and later pages are thrown away, and so is a forced reload of page one, for example after a login broadcast. On failure, nothing resets the page counter, so the page that failed is probably skipped on the next load-more. The fix is to branch on startIndex. When it is 1, or the array is still null, I assign obj.getJSONArray("courses"). Otherwise I addAll onto the existing array. On a failed request I set m_currentPage back to startIndex so that page is asked for again. The status message still goes to the handler in both cases, so the pull indicators still clear.

The test should use more than one page of courses, for example 31. It should check that load-more adds the last one even after a first attempt fails. It should also check that a new login reloads only page one, with no error toast.